The UI helper APIs used by our dialogs have been renamed, and this dialog base class no longer matches them. The layout-data builder now uses longer, clearer method names for alignment and minimum size. The widget factories now expose `createWidget` for making widgets. The message dialog helpers name the confirm variant by its buttons. Until every dialog calls the new names the project will not build. Existing behaviour must stay the same: the layout, the widgets and the "apply to ALL documents" confirmation, including its title and message text.

This abstract dialog base builds a two-column grid holding a parent field, a field name, a type combo, a value editor container and a scope area. It wraps each control's layout data in LayoutDataBuilder calls: create, then align, span, grab, hint and sometimes minSize. It makes its Text and Combo widgets through WidgetFactory2.TextFactory.create and WidgetFactory2.ComboFactory.create. When a change would touch every document, it asks the user through MessageDialogs.confirm. These are the names that were renamed in the shared helper layer, so every one of these call sites now points at a method that probably no longer exists.

The cause is not a logic bug. The APIs were renamed: align becomes alignment, minSize becomes minimumSize, factory create becomes createWidget, and confirm becomes confirmOkCancel. The other dialogs being brought in line at the same time follow the same mapping. AddColumnDialog and FieldMaskingDialog switch to alignment and createWidget. ConnectionDialog also moves from showInfo to showInformation and from setSelectedValue/notifySelection to select/notifySelected. So I apply the same renames here, one for one, and keep the arguments as they are. That way the SWT alignment constants, the span values, the grab flags, the hint of -1 by 40 and the 400 by 240 minimum size all carry over unchanged.

Another option would be to keep deprecated aliases under the old names in the builder and the factories, so this file compiles untouched. I don't want that, because the other dialogs are being migrated fully, and aliases would leave two spellings for every call in the codebase. A local wrapper in this base class would hide the inconsistency in the same way. Renaming directly keeps the usage uniform.

Some edge cases need care. The confirmation is the one place where a rename could change behaviour. confirmOkCancel has to return a boolean that means "proceed", just as confirm did, because its result is returned straight from the method that guards the apply-to-all path. I also need to check its button labels and default button against what users saw before. The title "Are you sure?" and the message text stay the same. The casts to Text and Combo around createWidget stay in place, and I should check that createWidget's return type still allows them. The value container keeps its span of 3 and its comment about spanning three columns in a two-column grid. I am only renaming calls, not touching that layout.

Anything else that calls the old names also has to change, including other subclasses of BaseDialog2 and subclasses of this base that may build their own controls. A project-wide search for .align(, minSize(, Factory.create( and MessageDialogs.confirm( should find what is left. ConnectionDialog also replaces LayoutDataBuilder.def() with create(), and FieldMaskingDialog replaces createFill() with createDefault(). Those builder entry points were renamed too, but this file only uses create.

A test should confirm that each dialog built on this base opens with the same GridData as before: the FILL/FILL container with a 400 by 240 minimum, the LEFT/CENTER labels, the FILL/CENTER inputs that grab horizontally, and the value container with its 40-pixel height hint. It should also stub the message dialog. With that stub it can check that choosing OK lets the apply-to-all change go through and that choosing Cancel stops it. Most important of all, the build has to succeed.